In AnalogComplicationItem, the ColorPalette that gets passed to each complication is stored in a public field called `host`, and the constructor parameter has the same name. The name suggests a hosting or owning object, not a set of colours. That makes the field confusing to read wherever the palette is handed to BatteryComplication, StepsComplication and the other complications. The field, the constructor parameter and the related comment should use a name that says the object is a colour palette. Behaviour must stay exactly the same.

The class keeps a public `ColorPalette host` field and sets it from a constructor parameter also named `host`. createComplication switches on a type string. For most cases it builds a complication and passes `context, position, size, host, config`. The heart-rate case also passes the type string. The comment above the switch says weather, media controller and "none" are built without `host`. Nothing in the class treats this object as a host. It only forwards it as the palette, so the name misleads anyone reading the switch.

My plan is a pure rename to `palette`. That covers the field declaration, the constructor parameter, the `this.palette = palette` assignment, every argument in the switch cases (battery, steps, stress, sunset, heart rate, world time, altibarometer, day, month, food), and the word in the comment. I could also rename the listener or tidy the odd `palette,config` spacing in the altibarometer case. I'll leave those alone so the change stays a narrow rename with no side effects. Other cases in the switch, such as weather and media controller, follow the comment and don't take the palette, so they should need no edit.

Because the field is public, there is one real risk: code outside this class may read or write `item.host`. That would stop compiling after the rename. Before finishing I need to search the project for uses of the field on AnalogComplicationItem instances and update any I find. I also need to check that no reflection or serialization depends on the field name. I don't expect any, but that still needs a look. Callers that pass the constructor argument by position are unaffected, since Java has no named arguments.

No runtime behaviour changes. The same object reaches the same constructors in the same argument position. A test would only need to confirm that a complication created through createComplication, for example "comp_battery", receives the palette given to the AnalogComplicationItem constructor. It should also confirm that an unknown type leaves `complication` unchanged, as the existing comment describes. A successful compile across the whole project is the main check that no external reference to the old field name is left.